The session-creation flow no longer lines up with the code it calls. Its named arguments, the session-token setter and the deprecated String case conversion all disagree with the current user repository, preferences repository and session holder, so the login path probably fails to compile. The refresh-session code has the same case-conversion problem. Login should again authenticate, detect root/QA profiles, save the token and store preferences, with the same behaviour as before.

Right now CreateSessionInteract calls userRepo.authenticate with a named argument `username`. The repository's parameter is `email`, and it now takes a nullable `contentIds`, so passing `params.contentIds` still fits. The preferences call names its argument `preference`, but the parameter is probably `preferences`. The token is written through a `UserSessionAwareImpl.sessionToken` property, and my plan is to switch that to a `setSessionToken` function, whose exact signature I still need to confirm. The profile checks use `toUpperCase()`, which Kotlin deprecates in favour of `uppercase()`. For ASCII names like "root" and "qa_test", `uppercase()` gives the same result because it is locale-invariant. That also removes a small risk where the default locale could change how the old call compared.

I'll keep everything as small renames and leave the logic alone. That means the same ROOT/QA_TEST matching in enabledStethoForQA, setRootUser still being written on every login, and PreferenceEvents.NEW_VALUE still published after the preferences are stored. I won't add any wrapper or compatibility shim, because the callees already have their new shape. RefreshSessionInteract gets the same `uppercase()` swap, and I should search for other `toUpperCase` callers. A test should check that a "root" or "ROOT" profile sets the root flag true and enables Stetho, that QA_TEST enables Stetho without setting root, and that the stored token and preferences come from the authenticated user.